Many fragments in the app, including LotteryCodeFragment, check whether a server call succeeded by comparing the response status to a bare literal 200. The success status should be defined in one shared place that every fragment refers to, so the meaning is clear and a change happens in one spot.

In LotteryCodeFragment's onPostExecute, the code treats a response as successful only when resultModelPair.second equals the literal 200. Only then does it look at getResult() and fill the list; otherwise it drops to the failure path. The same literal is repeated across BankTransactionsFragment, NonBankTransactionsFragment, BuyFragment, SingerFragment, AlbumFragment, MusicFragment and the genre and competition fragments. The number says nothing on its own, and keeping every copy in step is fragile.

I'll reference a named OK-status constant on AppService in core, which these fragments already sit beside next to Core, and import it into each. A local constant in each class would only spread the duplication. Behavior must not change: the constant has to equal 200, and the extra getError() equals "0" checks in the genre and competition fragments stay as they are. A test should confirm the constant's value and that a 200 response still fills the lottery code list while any other status does not.